The QR code the tool generates comes out transposed: every module is mirrored across the diagonal compared with what the QR encoder actually produced. Most scanners still read it because they tolerate mirrored codes, so the fault goes unnoticed and the current test, which only decodes the image, keeps passing. The generated image should place each module exactly where the encoder put it, so the output is a standard, correctly oriented QR code.

The existing test renders "Khoor zruog" as a QR image, reads its pixels and decodes them with QRCodeReader. That only shows the image is readable. ZXing's reader probably also accepts a mirrored symbol, so a transposed image passes just as well. The likely cause is in the code that copies the encoded BitMatrix into the bitmap: the row and column indices are probably swapped, for example by reading get(y, x) where it should read get(x, y), or by filling pixels[x * width + y]. That code still needs a look, and the fix belongs there rather than in the test.

To pin the orientation down, the test should encode the same text again with QRCodeWriter at 256 by 256. It should also pass the ERROR_CORRECTION hint at level H, which is what I believe the generator uses; I need to confirm both the size and the level. If the hints differ, the version or mask could differ too, and the comparison would fail for reasons unrelated to orientation. Then, for every y and x below 256, the test asserts that modules.get(x, y) is true exactly when pixels[y * 256 + x] is opaque black, 0xFF000000. This row-major check fails on any diagonal mirror, because a QR symbol is not symmetric about its diagonal. The test also needs imports for EncodeHintType, BitMatrix, QRCodeWriter, ErrorCorrectionLevel and Collections.